When the credit limit application screen gets a retry event, it is meant to leave the screen by going back. It currently does this through the activity's back press while a state dialog is still dismissing, and that misbehaves. Retry should cleanly pop this screen from the navigation stack.

Today the observer on viewModel.retryTrigger in CreditLimitApplicationFragment calls activity?.onBackPressed(). The retry event comes from the success state's dismissal, and that runs inside the state dialog's own dismiss handling. Calling the activity's back press from there means whatever back handling the activity has runs immediately, in the middle of the dialog's teardown. It also goes through the activity rather than the fragment's navigation graph, so it may not pop the screen the way the graph expects. I'm replacing it with findNavController().navigateUp(), which pops this destination through the navigation component. My understanding is that this queues the pop instead of running it in the middle of the dismiss, but I still need to confirm that. I'm also updating the comment to explain why back navigation happens here and why it can't run inline.

I need to check that this fragment is always hosted in a NavHostFragment, because findNavController throws otherwise. I should also check whether the activity's onBackPressed did any extra work that navigateUp will now skip. A test should trigger a success dismissal that emits retry, then assert that the nav controller pops exactly this destination once and that nothing crashes during the dialog's dismiss.